Verifying a user pattern's log record builder against sample events currently strips the DataSource element out of the pattern's own stored builder configuration. After a verification the saved pattern has lost its data source. Verification should leave the pattern's configuration untouched.

In the verify path of UserPatternLogAdminHandler, builderElem is the pattern's own builder Element. When the builder is a LogRecordBuilder, the code looks up the first "DataSource" child with XMLUtil.getFirstElementByTagName. It removes that child so the builder reads the sample events instead, then passes builderElem to setConfiguration. The comment already admits this edits the pattern's element in place. So any later save or reuse of that pattern probably no longer sees its DataSource, and a second verify has nothing left to strip.

The simplest fix is to deep-clone the element right after the null check, with cloneNode(true), and work on the copy from then on. I'm not rebuilding the builder config another way or re-adding the child afterwards. Re-adding is fragile because an exception thrown between the removal and the restore would still lose the child, and it also disturbs sibling order. The clone keeps the removal and setConfiguration logic exactly as it is. The null check stays ahead of the clone, so a missing element still returns an empty VerifyResult. A test should verify a pattern that has a DataSource and then assert the original element still contains it.